In the proximity alert code of AprsEngine, some local names are misleading or cryptic. The flag `inCooldown` is true when the cooldown has already passed, which is the opposite of what the name says. Its far-range counterpart `farInCooldown` has the same problem. Other locals are terse abbreviations that slow down reading: `prevVk` for the previous volume distance, and `peerC` in the DM ACK and REJ handlers. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The close-range alert branch computes `inCooldown` as true when `st.lastSpokenMs` is null or when `nowMs - st.lastSpokenMs` is at least `cooldownMs`. So the flag is true once the cooldown has elapsed, and the condition `!st.wasInRange || inCooldown` reads as "speak if we're in cooldown", which inverts the intent. The comment above it even says the value is true when the cooldown has passed. The far-range branch copies the same pattern with `farInCooldown` against `st.lastFarSpokenMs`. A future maintainer could easily "fix" the apparent inversion by negating it, so the name itself is the hazard. Renaming to `cooldownPassed` and `farCooldownPassed` makes the condition read correctly without touching any logic.

While I'm in the same function, I'll rename `prevVk` to `prevVolumeDistKm` so it matches `st.lastVolumeDistKm`, which it snapshots. The hysteresis logic stays identical. It updates `st.lastVolumeDistKm` and uses `dist` when there is no previous value or the move is at least `hyst`, and otherwise keeps the previous value. In the message handler, `peerC` in both the `msg.isAck` and `msg.isRej` branches becomes `peer`. Each is scoped to its own `if` block and returns immediately, so reusing the name in both places doesn't clash.

I'm choosing renames over inverting the boolean to a true `inCooldown` with negated conditions. Inverting would touch the comparison and risk an off-by-one at the `>=` boundary, and I want zero semantic change. All these are locals, so nothing outside these blocks references them. No other files need updating, though I should compile to make sure no other local in the same scopes already uses the new names.

Existing tests should pass unchanged, since behaviour doesn't change. If coverage is thin, a test is worth adding that pins down the cooldown boundary. With a 60 s cooldown, the alert speaks at 0 s, stays silent at 45 s, and repeats once elapsed time reaches exactly 60 s or more. The same holds for far alerts. A second test should pin the hysteresis case from the comment: with hyst 0.5 and previous 2.0, a reading of 2.3 keeps 2.0 and 2.6 updates it. That guards the renamed lines against accidental logic edits.